The category management screen reports the list's network state to its pull-to-refresh list using bare integers (-1, 2, 0 and 1). It is hard to tell which number means loading, error, empty or content, and a mistake would go unnoticed. Each of the four places should say plainly which state it sets. Behaviour must stay exactly as it is now. The point is that the screen's state handling can be read and maintained safely.

In CategoryManageActivity, each of four callbacks calls mRecyclerView.refreshFinish(5) and then passes a raw int to getPullableRecyclerView().notifyNetState. The values are -1, 2, 0 and 1. From where each call sits, these probably mean loading, error, empty and content. Nothing in this file says so, so a reader has to go into PullableRecyclerView to decode each value. PullableRecyclerView probably already defines named constants for these states. If so, the cleanest fix is to import it and use NET_STATE_LOADING, NET_STATE_ERROR, NET_STATE_EMPTY and NET_STATE_CONTENT, not to declare local copies here. Local copies could drift from the widget's values.

The main risk is a wrong mapping. Before swapping, I have to check in PullableRecyclerView that each constant equals the exact value it replaces: loading is -1, error is 2, empty is 0 and content is 1. I also need to confirm the constants are accessible from this package. If any of them is missing, the widget has to gain it with that same value. The refreshFinish(5) argument is another bare number, but I'm leaving it alone. Other screens that call notifyNetState with literals also deserve a look later. A test, or a manual check, should confirm that each callback still leads to the same visible state as before. That means the loading indicator, the error view, the empty view and the content, in the same cases as now.